The widget helper class in android.support.v4.media.session is named r_2. Its methods carry one- or two-letter names like r, t, g, n, x, k, o and p, and it exposes styleable arrays through fields like X, O and e0. Every widget that uses it, HnPickerDialogLayout among them, is hard to read and review, because a call such as r_2.r(...) says nothing about what it does. The helper and its methods should get descriptive names, and widgets should read their styleable attributes from R directly. Behaviour must not change.

HnPickerDialogLayout leans on the helper in two ways. Its static setup looks up three hidden methods by reflection through r_2.r: getHwActivityThread on android.common.HwFrameworkFactory, and getDecoSafeRect and getDisplayDecoMode on android.common.HwActivityThread. In the layout path it reads the noncompatWidthPixels field of DisplayMetrics through r_2.t. The constructor also gets its styleable array from r_2.X. It then reads indices 2, 1 and 0 for the title, card and button resource ids.

The trouble is readability, not behaviour. r_2's own doc comments say what each method does. The methods are a method lookup, a field read, an invoke by class name or Class, a newInstance, a hover StateListDrawable, a pointer icon and two hover colors. But the call sites carry none of that. The styleable fields are only aliases for com.hihonor.screenrecorder.R.styleable entries, so a reader has to jump to the helper to learn which attribute set is in play.

I'll rename the class to WidgetUtils and give each method a name that says what it does. In this file r becomes getMethod and t becomes getFieldValue. Elsewhere g and f both become overloads of invokeMethod, one taking a class name and one taking a Class. n becomes newInstance, x becomes createHoverDrawable, k becomes createPointerIcon, and o and p become getHoverColor and getHoverPointerBorderColor. I'll drop the styleable aliases outright rather than renaming them, and call R.styleable.HnPickerDialogLayout here. I prefer that to giving the aliases nice names: an alias adds indirection for no gain, and removing the aliases lets the helper drop its import of the app's R. The package stays android.support.v4.media.session. Moving it is a separate decision, and the renamed class would still need to resolve for every importer. I'll also reword the class doc so it covers the drawable helpers, not only reflection.

The edge cases are about keeping semantics exactly. The renamed methods have to keep their contract of answering null on failure and never throwing. The try/catch blocks around Class.forName here still handle ClassNotFoundException, and the catch for IllegalAccessException and InvocationTargetException around the invoke calls stays as it is. Folding g and f into invokeMethod overloads is fine, since the class-name version delegates to the Class version. Still, I must make sure no call passes a bare null as the last argument, because that would now be ambiguous between String and Class. The calls I know of pass a string literal. R.styleable.HnPickerDialogLayout has to be the same array X pointed at, or indices 0, 1 and 2 would read the wrong attributes. I need to confirm that in the helper before deleting the field. This file already uses R.dimen unqualified, so R resolves here.

Other code has to move in step. HnBubbleFrameLayout and HwImageView get the same import and call renames, and each reads its styleable array straight from R. Any other user of P, H or the remaining one-letter methods needs a project-wide search, since anything left on r_2 will stop compiling. A test should check that the picker layout still resolves its title, card and button ids from XML attributes. It should also check that the reflective lookups come back null and are logged, not thrown, on devices without the Hw classes.